PrintBookItem is moving from a `localPath` field to `filePath` for the downloaded local copy of a photo, and the print book customize screen still reads the old name. This breaks the build and stops remote photos from being cropped, previewed after download, and crop-analyzed from their local copy. The screen should read the downloaded file's location through the renamed field so these paths keep working.

PrintBookCustomizeActivity reads `PrintBookItem.localPath` in three places. The first gets the crop source for a remote photo: it uses the download record from `PBDownloadManager.getItem`, or an empty string when there is none. The second is the DOWNLOADED branch of the state switch, which hands the path to `imageLoader.loadImage`. The third is the intelligent-crop step, which passes the item's path to `imageLoader.analyzeCrop`. The model field is being renamed to `filePath`, and CalviRexCustomizeActivity is being updated the same way, including `index` becoming `position` there. So every reader of the old name has to follow or compilation fails. I am switching each access to `filePath` and leaving the logic alone.

I keep the null check on `printBookItem` that falls back to "". I also keep using `itemObj.galleryItem.filePath` as the key in `faceCroppedPaths` and `analyzeCrop`. That is a different field on GalleryItem2, not the download path, so it must not be confused with the renamed one. Other callers of the old field in files I have not touched still need a search. A test should check three things once an item is DOWNLOADED: the crop source is its `filePath`, the visualizer loads from that path, and a missing download record still gives an empty source.